The custom adapter runtime class picks its per-ad-type settings (ceil and floor multipliers, flush time, live-request limits, sampling rate, waterfall gaps, restart-on-close) and its health-check labels by comparing against the bare numbers 1, 2 and 3. Nothing in this file says which number means banner, interstitial or rewarded. That makes the mapping easy to get wrong and hard to review, and it can drift from the rest of the SDK. Please have this class use the SDK's shared named ad-type constants. Every value returned and every health label must stay exactly as it is today.

Right now CustomAdapterRuntimes chooses between three runtime data holders using literal integers. In the health-check calls, 2 goes with the banner data, 1 with the interstitial data and 3 with the rewarded data. Each value is passed to MediationUtil.getIdentifierForAdType to build the "CustomAdapter_" label. The same three literals then appear as the branches of every `when` in the getters, from getExternalFlowCeilMultiplier through getExternalFlowWaterfallStartTimeGap. Each getter falls back to its own default in the else branch: -1.0, 0, 3600, 4, 2, 5, false, 1.0 or 30.

The trouble is that the numbers carry meaning only through the variable names beside them. If one getter's branch pointed 1 at rewarded data, it would not stand out, and nothing ties these literals to the ad-type definitions the rest of the SDK uses. The SDK already has a shared constants object, MediationConstants, which probably defines AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. Using those names makes each branch describe itself and keeps this class in step with callers that pass the same constants in as adType.

I could add private named values in this class or wrap the mapping in an enum. A local copy would just be a second source of truth. An enum would change the public getter signatures, which take an Int, and every caller would need rewriting. Importing the existing shared constants keeps the Int API and the behaviour the same, and it needs only one new import.

The key point is equivalence. Before I switch, I need to confirm in MediationConstants that AD_TYPE_BANNER is 2, AD_TYPE_INTERSTITIAL is 1 and AD_TYPE_REWARDED is 3. If any differs, health labels and returned settings would silently move to another ad type. I also want them to be `const val` Ints. A `when` on non-const values still compiles, but the compiler can only warn about duplicate branch values when they are constants. The else branches and their defaults stay as they are, so unknown ad types such as 0 or 4 keep returning the same fallbacks. The toString() arguments and the boolean passed to FeatureHealth.checkRuntime also stay the same.

Nothing outside this file has to change if the constants match. Callers keep passing Ints. It is still worth searching for other places that hardcode 1, 2 or 3 as ad types, which could get the same treatment later, but that is separate from this change.

A test should check, for each of the three constants, that every getter returns the value from the matching runtime data instance. Seeding the banner, interstitial and rewarded holders with distinct values makes any swap visible. It should also check that an unrecognised ad type returns each documented default. Finally, it should assert that the health-check labels built from the constants are the same strings as those built from 2, 1 and 3 before.